When the profile edit dialog is already showing for the current mode, calling showEditDialog again keeps that dialog but leaves editDialog pointing at nothing or at a stale dialog. Code that later uses editDialog then acts on the wrong dialog. The activity's reference should always match the dialog actually on screen.

In showEditDialog, the fragment under FRAGMENT_TAG is reused when matchesFragment says it fits the current mode. That way repeated calls do not stack dialogs. In that branch, though, editDialog is never assigned. It keeps whatever it held before, and after a recreation, for example on rotation, that is probably null while the restored fragment is the one on screen. A mismatching fragment is removed in the same transaction and oldFragment is nulled, so only the reuse path has this gap.

The fix is to set editDialog from oldFragment whenever it survives the mismatch check, and to update the doc comment to say so. I cast to DialogFragment because every fragment shown under this tag should be one of the edit dialogs. That is worth a check. A test should recreate the activity with a matching dialog attached, call showEditDialog, and assert that editDialog is that same instance and that no second dialog was added.